If the express banner ad is closed, or a show fails, while its load is still pending, the load's late answer crashes the app. The late answer should be handled quietly: it still reports its result, and no banner appears.

In ToutiaoAdBannerExpressView, the close path destroys the ad and then sets `container` to null. The load callback can still arrive after that, from either close_toutiao_banner_express_ad or a show that fails before loading finishes. When it does, the handling probably uses `container` and hits the null. I am keeping the field rather than adding null checks at each use. The destroy already deals with the ad, and a container that stays detached is harmless. Guarding every use would spread checks through the file, and a missed one would leave the crash in place. Whether the late answer now attaches anything visible still needs a look.

The test runs both orders in a loop. Each time it loads the banner, immediately closes it or calls show, and waits up to 2000 ms for "79004 EXPRESS_BANNERAD" to be delivered. It then asserts that no "广告 express banner" view is showing. In the last run, "79010 EXPRESS_BANNERAD" must also appear among the results, so the failed-show outcome is still reported.